Two bugs in the converter screen. When swiping a row, the resistance is on the wrong side: dragging toward the limit feels free, while dragging away from it is slowed. Also, picking a new date leaves the date field showing the old date unless a coin is already selected. Both should behave correctly whether or not a coin is selected.

In the horizontal move handler, velocity is deltaX divided by 3 when movingRight equals SwipeBounds.limitOnLeft. The comment says movement toward the limit side should be damped, but with the limit on the left, equality holds when moving right, which is away from the limit. So the condition is inverted. I'll flip it to inequality, so moving left is damped when the limit is on the left, and moving right is damped when it is on the right. Nothing else in that path changes: toX is still startX plus the scaled velocity, and the initialX recording stays as it is.

In the date handler, the code that formats fragment.viewModel.selectedDate as dd/MM/yyyy and writes it into the UnderlinedTextView sits inside the block that runs only when a coin is selected. That block also resubmits the amount, which rightly stays conditional. The date display does not depend on a coin, so I'll move those lines out of the block to run every time. Tests should check that the date field updates with no coin selected, that the amount is still only resubmitted when a coin is selected, and that drag damping applies toward the limit in both orientations of limitOnLeft.